The onboarding switch holder still wires its two toggles through the progress binding's old drawings and projects switch fields, which no longer match what the binding exposes. The listeners need to attach to the right switches again so each toggle keeps reporting under its existing index.

Right now `SwitchViewHolder` casts `progressBinding.drawingsSwitch` and `progressBinding.projectsSwitch` to `SwitchMaterial` and gives them `SwitchCheckedListener`s with indices 0 and 1. The adapter's bind step for `ProgressBinding` now sets `lineSplitSeparator` from `notificationState.projects` and `fixed` from `notificationState.drawings`, so the binding probably no longer has the old field names. I point the listeners at those fields. The names are unclear, but they are what the rest of the code uses. I keep the index mapping: 0 goes on `fixed` (drawings) and 1 goes on `lineSplitSeparator` (projects). That way the listener and the bind logic agree on which switch is which.

The main risk is crossing the two switches. A switch could show the projects state while writing the drawings index, and it would still compile. `NotificationSwitchesHolder` has its own mapping (`imageTicket` 0, `titleRed` 1), and that should not be copied here. A test should toggle each switch and check the index that reaches the adapter. It should also check that a bind followed by a toggle leaves each switch consistent with its own state field.